When saving a model's config fails to write the file, the error is only printed and the save still reports success, so callers believe the model was stored when it was not. Write failures should surface to the caller instead. Separately, the classpath stream read for the default common model config is never closed and should be.

The write helper wraps FileUtils.writeStringToFile in a try/catch that calls e.printStackTrace() on IOException and carries on. The comment there admits the consequence: save still returns true. The helper's signature probably doesn't declare IOException, and the callers up the save path likely don't either, so adding a checked throws clause would ripple through the service interface. Wrapping the exception in UncheckedIOException keeps the signature intact while making the failure propagate, so save no longer reports success. I still need to check how the callers and any web layer handle a runtime exception there.

While in this file I'm also fixing defaultCommonModelConfig. It opens a resource stream and never closes it. Putting it in try-with-resources closes it after reading. A null stream is fine in try-with-resources, so the missing-resource path still falls through to the FileNotFoundException. A test should make the target path unwritable and assert that save throws instead of returning true. Another should confirm that a missing model.json still raises FileNotFoundException.